The AdColony cached banner ad cannot report the outcome of a load. Both of its load entry points accept a fetch future of unknown type, so the banner listener has no way to complete it with a displayable fetch result. The name `u0_2` also points at an unrelated Play Core asset-packs type instead of the cached-ad base. Banner loads, whether plain or PMN, should resolve their future with either the loaded ad or a no-fill failure.

Right now `loadPmn` and `load` both take `SettableFuture<*>` and pass it straight into `AdColonyBannerListener`. A star-projected future can't accept a value. The listener needs `SettableFuture<DisplayableFetchResult>` so that `onRequestFilled` can store the view in `adView` and set `DisplayableFetchResult(cachedAd)`, and `onRequestNotFilled` can set `FetchFailure.NO_FILL`. The fix is to give both parameters that concrete type. I could cast inside the class instead, but that would only move the type hole elsewhere. The caller is the one that knows the future's type, so the signature should say it. I also need to check every caller of `load` and `loadPmn` and make sure each one passes a future of `DisplayableFetchResult`.

The `u0_2` import is a separate problem. It resolves to a type in `com.google.android.play.core.assetpacks`, which has nothing to do with caching ads. The class probably relies on it as its base. It's unclear why the name is `u0_2`, but rather than rename every use I'll import `cache.BaseCachedAd` under that alias so the existing references keep compiling. I'll also import `DisplayableFetchResult`. A test should check three things. A filled request sets `adView` and resolves the future with the cached ad. An unfilled zone resolves it with `NO_FILL`. `onClicked` sends an event on `adDisplay.clickEventStream`.